When a photo is taken with the camera in the photo selector, the code never falls back to the image data returned in the result extras, and it can crash if the result intent is null. The selector should use the captured file when it exists, otherwise read the extras, and report "picture not exist" rather than crashing.

In the camera case (case 2) the code builds `uri` with `Uri.fromFile` on the fixed path `/.tmpb/capture.jpg` under external storage. `Uri.fromFile` never returns null, so the `uri == null` check is always false. The bundle fallback that reads `data.getExtras()` therefore never runs, even when the camera app did not write the file and returned the image through the intent instead. A second problem sits inside that fallback: it dereferences `data` with no check, and the result intent can be null.

I'll keep the `File` in a local, `captureFile`, and set `uri` only if `captureFile.exists()`, else null. That way the existing fallback actually runs. There I'll guard `data`, so a null intent gives a null bundle and goes to the existing `onCameraTakePictureException` path with `pic_not_exist`. This is better than adding a separate existence branch because the current flow stays the same. A test should cover three cases: the file exists, the file is missing but the extras carry the image, and both the file and the intent are missing.